When an order's detail screen fails to load because of a network or server error, nothing tells the user. The screen just keeps whatever it showed before. Also, if the user leaves the screen before the answer arrives, updating the vanished view can crash the app. The screen should show a clear "something went wrong, try again later" message on failure, and a late response should be ignored safely. The other detail and list screens need the same fixes.

Right now OrdersSingleViewFragment builds a fresh Volley queue with Volley.newRequestQueue on every fetch. Its error listener is empty, so a network failure leaves the layout unchanged and silent. updateView calls getView() and uses the result without a check. If the fragment's view has been destroyed before the response lands, that result is null and the code that follows will throw. I'll switch to the app-wide queue exposed by TiktokMerchantApplication.getRequestQueue(), as the sibling fragments will also do, so we stop spinning up a queue per request. Once nothing uses the Volley import, I'll drop it.

In onErrorResponse I'll put the "Oops. Something went wrong. Please try again after a few minutes." text into tvEmptyView, which sits above the events. Parse errors stay log-only, and the comment should say so. updateView returns early when getView() is null. The error listener may have the same lifetime issue, and its use of tvEmptyView probably needs a look. A test should check that a failed request shows the message, and that a response arriving after the view is torn down doesn't crash.